The hotspot model cannot hold the local state that belongs to a hotspot once database data is merged in: whether it is open, whether the user rated it, when its security was last checked, whether it was shared, which notifications were already shown, whether its details were loaded, and its encryption. The mapper that builds hotspots and the map screen both need this, and the map needs a simple way to ask whether a hotspot's position is known. Without it, merged data is lost and those callers cannot work.

Today the access point model carries scan data plus flags like connectedNow and dirty, but nothing for the per-hotspot local state. The mapper's fillFromDatabase already wants to call setOpenFlag(true) and setHasRating(rating.getRating() == 1) when a rating exists. It probably also sets the security check time, sharing and notification flags further down. The map fragment wants value.hasLocation() when it decides whether to keep accessPointArg for a pending zoom. None of these members exist on the model yet.

I am keeping this as plain state on the model: primitive fields for openFlag, hasRating, securityCheckTime, hasSharedWifi, sharedWifiPresent, the three notified flags and detailLoaded, plus a String for encryption, each with a setter. I add a getter only for detailLoaded, since that is the one I need to read now. More getters can come when something reads them. For hasLocation I reuse the existing -1 sentinel and require both latitude and longitude to differ from -1. So a hotspot with only one known coordinate has no location, and 0,0 counts as known. The class is Serializable, and the new fields are primitives and a String, so they serialize as they are. Whether a serialVersionUID needs bumping still needs a look. Defaults of false, 0 and null mean "nothing merged yet".

Tests should check that hasLocation is false when either coordinate is -1 and true otherwise, including 0,0. They should also check that mapping a rated hotspot sets openFlag and sets hasRating only when the rating is 1. The map fragment's other call, canBeForgotten(true), still needs checking against the model.